Opening or refreshing the mobile plan detail screen can crash in a few situations. It happens when one of the two plan snapshots being compared has no three-way plan, when the new add-on list is shorter than the old one, or when no cable cart is present. Separately, special plan names ending in "E" are supposed to skip the restriction dialog, but they still get it whenever a carrier restriction also applies. The change-detection and the restriction check should handle these cases without crashing, and the dialog rule should match its comment.

The change check in MobileDetailFlow reads old3Plan and new3Plan right after a try/catch that only prints the stack trace. Either value can probably end up null. The code then calls getDiscountType on old3Plan and compares it to new3Plan's straight away, so a null on either side throws. I want a missing plan on exactly one side to count as a change. If both are missing, the rest of the plan comparison should be skipped. So the first check asks whether nullness differs, and every later check, including the TYPE_PRICESUM block that casts both to MobilePlan, gets an old3Plan != null guard. Once nullness is known to match, that single guard also covers new3Plan.

The Dalmelin comparison walks up to oldDalmelin.length and indexes newDalmelin with the same i. If the new array is shorter, that index is out of bounds. I treat an index past the end of newDalmelin as a null entry. An old entry with nothing after it then shows up as a change through the existing XOR. An old null past the end is read as no change. The following else-if already short-circuits on oldDalmelin[i] != null, so it never touches the missing index.

In the restriction block, cableCart is dereferenced three times for getDiscount and once for hasPromo. Without a cart, the plan name should stay empty and the discount should be zero. I read the discount once into a local and pass it to all three isRestrictedPlan calls, rather than repeating a null check at each call.

The dialog condition is the one real behaviour change. The comment says LiveTogether names and special names ending in "E" skip the dialog. The current expression only lets the "E" suffix cancel the special-name restriction. If isTelecomRestriction or isYoRestriction is also true, the dialog still appears. I am restructuring it so the dialog requires a non-LiveTogether name, no special name ending in "E", and at least one of the three restrictions. Simply moving the endsWith check inside the existing parentheses would not do this, because the telecom and Yo terms would still be ORed around it.

Tests should cover several cases. One plan null and the other not should report a change, and both null should not throw. A newDalmelin shorter than oldDalmelin should report a change when a non-null old entry falls past its end, and should not throw. A null cableCart should give an empty name and zero discount. A special name ending in "E" that also triggers a carrier restriction should not show the dialog. A special name without the suffix still should. I still need to look at callers to confirm nothing depended on the old dialog appearing for "E" names.